The mapper that turns a domain Currency into a CurrencyUiModel is named SingleValueUiMapper, with a method mapSingleValue. That name hides what it does, even though every consumer holds it as currencyUiMapper. Give it a name that says it maps currency, so dependency contracts and call sites read honestly.

Today SingleValueUiMapper declares one method, mapSingleValue(Currency), which returns a CurrencyUiModel carrying only the symbol. The property that exposes it, in InvestmentDetailDependencies and in AppProvider/AppComponent, is already called currencyUiMapper. The module method is bindCurrencyUiMapper, and the generated component even needs a comment to explain that currency is served by the "single-value" mapper. The type name is the odd one out. I rename the interface to CurrencyUiMapper, the implementation to CurrencyUiMapperImpl, and the method to mapCurrency. I prefer this to adding a new currency-specific interface next to the old one, because then two bindings would exist for the same behaviour.

Because Dagger resolves this by type, every place that names the type has to move together. That covers the @Binds in CommonUiMappersModule, the AppProvider and AppComponent overrides, this dependencies interface, the generated DaggerAppComponent (which builds a new instance on each call), and InvestmentDetailUiMapperImpl's constructor and its call site. Behaviour does not change. A test can still check that mapCurrency copies the symbol. I should also grep for any leftover references to mapSingleValue.